Airway segment keys, such as "J1-10", are sorted as plain strings, so "J1-10" comes before "J1-2". Segments on an airway should come out in their real numeric order, so that grouping and drawing along each airway follow the route in sequence.

In TrafficOnAirway the keys of airwayDataMap are strings of the form airway name, a dash, then a segment index. A bare Arrays.sort(keys) orders them lexicographically, which puts "J1-10" before "J1-2". The code right after the sort groups the keys by their airway-name prefix, so the names come out together, but the order within each group is wrong as soon as an airway has eleven or more segments. I want a comparator that compares the part before the first "-" as a string, then the part after it as an int. Comparator.comparing on the substring, followed by thenComparingInt on Integer.parseInt, does this with only a java.util.Comparator import.

This assumes every key holds a dash and that the text after the first dash parses as an integer. If an airway name can contain a dash of its own, splitting at the first one would probably break. That needs a look at how the keys are built. A test should fill the map with J1-0, J1-2 and J1-10 and check they come out in that order, with names sorted before indices.